After the donator list fades in once, it does not fade in again when the reader scrolls back to the special items. It stays stuck until new items are applied. Each qualifying scroll should be able to show the donator view again, as long as no fade-in is already pending.

When the last visible item reaches firstSpecialIndex, or when forceShow is set, the code posts a fade-in. That only happens if the recyclerView is not already visible, no scroll is running, and isSwitching is false. isSwitching is set to true just before postScrollAnimation, and per its comment it is cleared only when new items are applied. So after one fade-in finishes and the view is later hidden, isSwitching stays true. No further fade-in can start until a data refresh happens.

The fix is to reset isSwitching in the animateFadeIn completion callback, next to isScrolling = false. The flag still guards against double-posting while the animation is pending, but it is released once the animation is done. The reset on item apply probably still stays as it is. I'll update the comment to match. A test should show that a second qualifying scroll, after the view has been hidden again, triggers a new fade-in. It should also show that a trigger during a running fade-in is still ignored.